On the hot water timer screen, copying a row's switching times by long press does not work properly. Pasting into another row does not give that row the copied on and off times: the copied start time ends up as the end time. The copy mode also never switches off, so every later row tap pastes again and the time pickers can't be reached. Separately, opening the screen for an offline hub should show an empty screen rather than fail. Copy should paste both times into exactly one row.

Right now onLongClick reads the row's start time from the tags under R.id.editName and R.id.editPasswordConfirm, but stores it in hours and minutes, which are the end-time fields. The paste branch in onClick builds timesetting[0] from startHours and startMinute and timesetting[1] from hours and minutes. So the pasted start is whatever the pickers last left in startHours, and the copied start becomes the end. I also see that inCopy is set to true and nothing clears it, so every later row click pastes instead of opening the pickers.

The fix is to copy all four values in onLongClick. The start goes into startHours and startMinute, and the end comes from the R.id.editPassword and R.id.editTextGroupName tags. I still need to confirm that rows carry those end tags wherever they are filled in. After the paste calls setHotWaterTimes, it should reset inCopy so that a copy pastes once. I'm choosing one paste per copy over adding a separate "cancel copy" control, because the screen has no such control. The doc comment on inCopy needs updating to match.

The reply parser wraps the JSON lookup in an empty catch and then hands result to Gson anyway. When a command fails, or the hub is offline, the reply lacks this zone's times, and the code probably goes on to use a null root. Returning from the catch leaves the screen as it is. Tests should pin down that a long-pressed row's two times land in the next tapped row only, that the row after that opens the pickers again, and that an offline hub still opens HMHotWater.